Tire still implements the old HasInterval contract, but the shared DAO logic now recognises rows by a single interval-holding interface. For now Tire's remote id is not stamped or reported the way other entities' ids are. Tire should join that shared contract, and its docs should stay accurate.

Tire implements Identifiable and HasInterval, and setInterval stores the remote id, with -1 meaning not assigned. The new BaseDao checks "instanceof IntervalHolder" when it fills in a missing revision in updateAndNotify and when it builds the listener path in revisionOf. Other entities such as CarDocument and Parking are moving to IntervalHolder. Left on HasInterval, Tire would probably be treated as having revision 0 and would not take the stored revision. The fix is to implement IntervalHolder in place of HasInterval. Tire keeps its Java getInterval and setInterval methods. The Kotlin property "var interval: Long" turns into those methods, so the @Override setter should still match. Adding an adapter between the two interfaces would only keep two contracts alive.

The class comment and the setter comment name the interface, so both need updating. The import changes too. I still need to check whether anything else refers to HasInterval, and whether it can then be deleted. A test should pin down three things for a Tire: it is an IntervalHolder, setInterval with a remote id round-trips through getInterval, and -1 stays the unassigned value.